The review-guidelines ("icing") dialog helpers sit in the ads package under a name that only fits one of the dialogs, and the builder's name says "show" even though it only builds the dialog. Callers such as the rating widget should use the shared app.common2 helpers, with the builder named for what it does.

In the rating widget's change listener, when the book is downloadable and raltetraManager reports the icing dialog as enabled, the code lazily builds icingDialog via ReviewGuidelinesDialog.createReviewGuidelinesDialog(context, false, navigationListener). The rating is not saved in that branch, and the bar snaps back to currentRating. The helpers now sit in the IcingDialogs object in app.common2, where the builder is still declared as showReviewGuidelinesDialog. I rename it to createReviewGuidelinesDialog so it matches its job and the existing call sites. Because it is @JvmStatic, the Java widget can call it on the class directly, while isIcingDialogEnabled is an instance member and is reached through INSTANCE.

In this file I only swap the import and the two references. The branch logic stays as it is. BookProgressFragment gets the same import and INSTANCE swap. One Kotlin file imports IcingDialogs under the alias ReviewGuidelinesDialog, which keeps its call sites unchanged. It probably still needs a look for any calls to the old show name. A test should check that a downloadable book with the flag enabled still gets the dialog created once, and that the rating is not persisted.